In the must-have pack screen, ticking games and tools and pressing "download all" shows the toast "已成功加到下载中", but nothing is actually queued. Users are told their downloads started when none did. Every selected game and tool should be added to the download queue.

Today the download-all click handler in TypeBibeiFragment clears `select` and fills it from the game adapter's and tools adapter's `getGameSelect()`. It then only calls `makeToastShort`. The collected list is never passed anywhere, so the toast is the only effect. The fix is to loop over `select` and hand each `GameInfoBean` to the shared download manager from `GameDownloadService.getDownloadManager(getActivity())`, wrapped in a `GameDownloadModel`. I use that service's manager, not a download mechanism local to the fragment, so the queued tasks show up wherever the rest of the app tracks downloads. I still need to check how the manager behaves when a task for the same URL is already queued.

A test should open the pack, toggle select-all, then untick one game. It should tick one tool, press download-all, and confirm that a task exists for each ticked game's and tool's APK URL. The unticked game should have no task, and the toast text should be unchanged.